Spawn Indicator and Structure Waypoints each have their own copy of the same work. Each one throttles by wall-clock time, walks a box of blocks around the player's position, and keeps a list of the positions that match. The copies already differ in small ways, such as what happens on disable, and any fix has to be made twice. I want both modules to share one scanning behaviour while keeping their present periods, ranges and tests. I also want a module that is switched back on to rescan straight away instead of waiting out the old timer.

Spawn Indicator's onTick does the following. It returns early without a level or player, and returns if less than 1000 ms have passed since lastScan. Otherwise it clears its cache list and walks dx and dz from -radius to radius and dy from -4 to 2. It adds each position that is air, has air above it, has a non-air block below it, and has block light 0. onDisable clears the cache but leaves lastScan alone. Structure Waypoints runs the same shell with a 2000 ms period and a full cube of -range to range on every axis. It fills two parallel lists, one of positions and one of prettified names.

Apart from their bounds and what counts as a hit, these loops are identical, and that is the real problem. The only parts that differ between the modules are the period, the horizontal radius, the vertical bounds and the per-position test. So I will write one small holder, Scan, with a single update(mc, periodMs, r, dyMin, dyMax, test) method and a clear(). The guard, the throttle and the triple loop all move into it. A Predicate<BlockPos> carries the module-specific condition, and the lambda in Spawn Indicator reproduces its four checks exactly. I will nest Scan inside SpawnIndicatorModule as package-private, and Structure Waypoints will create one. World Map and Minimap are getting the same treatment around a terrain sampler, so this matches that.

Why not keep the parallel names list and give Scan a generic payload? A predicate that returns a boolean keeps the holder simple. For Structure Waypoints, the label can be worked out again from the block state with a small label helper that returns null for non-matching blocks. Its test then becomes "label is not null". The catch is that its render loop must now get the name from the current block state at each found position, not from a stored list. That part still needs a look so the label shown is still correct. If the block has changed since the scan, it could come back null.

Rather than clearing and refilling one mutable list, update builds a fresh ArrayList and assigns it to found at the end. clear() sets found to an empty List.of(). The render loop therefore always iterates a complete result and never sees a half-filled one. Render and tick probably run on the same thread anyway, so this mostly makes things tidier. clear() also resets lastScan to 0, which changes behaviour. Before, switching Spawn Indicator off and on within a second left it empty until the old timer ran out. Now the next tick rescans at once.

Some edge cases. The early return for a missing level or player happens before the timestamp is recorded, so a scan is not throttled away just because the world was not ready. The radius setting is read on each call, so a changed radius applies at the next scan. The lambda uses mc.level, which is fine because update checks that first. The comment about layers from four below the feet to two above them stays with the call that now passes -4 and 2.

A test should check the following. Update does nothing when less than periodMs has passed since the last scan. The scan visits exactly the inclusive bounds on each axis, relative to the player's block position. found holds only positions that pass the predicate, in loop order. clear() empties found and allows an immediate rescan. For Structure Waypoints, a spawner inside range should still produce a waypoint with the name "Trial Spawner" for the trial spawner id.